Hiding calls from the call history screen is slow and wasteful when several entries are selected, especially several calls from the same number. Today the same number's log can be deleted once per selected entry, and matching every call of a selected number takes more work than it should. Hiding should delete each selected number's calls from the device log only once, and it should stay fast as selections grow.

In hideContact, every loaded call in al_contactsCopy is checked against a fresh copy of selected_contacts. For each pair it also runs selected_contacts.contains(call), which is a linear scan. That is roughly cubic work. Because selected_contacts grows inside the loop, it then holds every call of each selected number. The later loop calls deleteCallLogByNumber for every entry in selected_contacts, so a number with many calls has its whole log deleted many times over. Each of those is a separate content-resolver delete.

I plan to gather the selected numbers into a HashSet<String> first, before expanding. One pass over al_contactsCopy then adds any call whose number is in the set and that is not already selected. The delete loop should run over that set instead of over selected_contacts, so each number is deleted exactly once. Saving to SharedData and the removeAll calls should keep using the expanded selected_contacts, because the hidden list still needs every individual call. A test should select two calls from the same number plus one other. It should check that every call of both numbers ends up in the hidden array, and that deleteCallLogByNumber runs once per distinct number.